Screens across the app pass raw numbers such as 4, 5, 6 and 7 as web-service message IDs. Some animation durations are also hard-coded as 600. Readers cannot tell which request a number stands for, and the same number repeats in many places. These values should have readable shared names so they are easy to understand and to keep consistent.

In RememberedFragment, downloadAudioCategory builds a WebserviceMess, calls setMessId(7) and passes the category key as data to ServerDataController. FavoriteFragment and SearchActivity do the same with 7. Other screens use 6 for the full phrase list, 5 for a level's categories and 4 for the startup database check. The only explanation is a few comments in HomeFragment and SearchActivity. I want named constants in the existing common.Def class instead of literals, so RememberedFragment imports Def and uses the category-request ID there.

I'm choosing one shared class over per-file fields so every caller and ServerDataController's dispatch use the same source. The controller's own switch probably needs a look so it compares against the same names. The values must stay exactly the same, or requests will go to the wrong handler. A test should check that each constant equals its old number and that a category request still reaches handlerdownloadCategory.